When a server node's host cannot be resolved, connecting through the VPN service fails without telling anyone. The background thread dies, no Error state is broadcast, and the tunnel is left half set up. The client should see Error, and the tunnel should disconnect cleanly.

Today the connect path in VpnTunnelService catches IOException and NameNotFoundException and rethrows them with sneakyThrow. That ends the background thread. Nothing resets running, sets vpnState, or broadcasts anything, so the UI never leaves Connecting. An unresolvable host probably surfaces as an IOException there. I could let the exception propagate and handle it further up, but the catch already sits where the service state lives. Handling it in place is simpler: log it, clear running and connectionStartDate, set VpnState.Error, broadcast the Error intent, call disconnect(), and return normally. Disconnect then unregisters defaultNetworkCallback on P and later. That callback may never have been registered when the failure comes early, so unregisterNetworkCallback can throw IllegalArgumentException. I'll catch that and ignore it.

The test mirrors the existing error test in VpnServiceTest. It takes the session's server node, swaps its host for an unresolvable one, and connects with "Global". It allows the VPN prompt and waits for Disconnected. Then it asserts that the states arrive exactly in the order Connecting, Error, Disconnecting, Disconnected.